Nothing checks what happens when a row is first read through the caching DAO with only a few fields and then read again in full. If the cache hands back the partial object, callers get missing values without any error. I want a regression test against the test database proving that a full read after a partial read returns every field.

The existing ConfigurationDAOTest works against TestDatabase directly and exercises ComplexQueryBuilder, but nothing goes through CachingDAO. The risk I care about is that the cache stores whatever it fetched first. If the first get uses a FetchSet naming only FIELD_Keyname, a naive cache keyed on the primary key alone would return that half-filled ConfigurationDTO to a later plain get(ds, key), and getValue() would come back null. I still need to look at how CachingDAO decides whether a cached entry covers the requested fetch set. Whatever it does now, a test should pin the behaviour so a later change cannot quietly break it.

I'll insert a fresh row with the raw ConfigurationDAO, giving it a keyname made unique with System.nanoTime() so repeated runs don't collide, and the value "first". Then I'll wrap the same DAO in a CachingDAO, do a partial get built with FetchSet.getFetchSet on just the keyname, and assert that a following full get returns "first". The row is written and deleted through the underlying DAO, not the cache, so setup and cleanup don't depend on the code under test. The DsReference is closed at the end, as the other test does.